The services grid adapter no longer fits the rest of the app. It imports the app configuration object from the API package, but that object now lives in the common package alongside the session and preference helpers, and the other adapters and fragments are moving to it. The adapter's null checks and its Picasso placeholder call also go through single-letter method names that say nothing about what they do. I want the adapter to build against the relocated config and to read clearly, while service tiles keep loading their names and images exactly as they do now.

Right now ServicesAdapter takes an Activity and an ArrayList of Category. It inflates row_services for each tile. On bind it sets tvServiceName when the category has a name, and it has Picasso load AppConfig.INSTANCE.getServicesImageUrl() plus service.image into ivService, with logo_palceholder as the placeholder. Every null guard calls Intrinsics.a, and so do the checks after inflate and findViewById. The placeholder is set through request.a. Those calls are overloaded on arity and tell a reader nothing. AppConfig comes from app.api, and the sibling files are all switching their AppConfig import to app.common.AppConfig. If I leave this file alone, it will stop compiling once the config class has moved.

The fix is mostly mechanical, but each rename has to carry the right meaning. In the parameter guards (constructor, onCreateViewHolder, onBindViewHolder and the ServiceViewHolder constructor), the one-argument Intrinsics.a becomes Intrinsics.checkNotNullParameter(value, name). I keep the names exactly as they are, including "arrServices" for the arrService parameter and "itemView" for the holder's view. That keeps any failure message the same. The two-argument Intrinsics.a after inflate, services.get and findViewById becomes checkExpressionValueIsNotNull with the same expression strings. request.a(R.drawable.logo_palceholder) becomes request.placeholder, since that is what the call does: it shows the logo while the image loads. This matches how the neighbouring ReportsAdapter and AboutUsFragment are being rewritten, so the adapters stay consistent.

I could wrap these checks in a small local helper, or use plain Objects.requireNonNull. But the other files in this batch use the named Intrinsics methods, and mixing styles across adapters would be worse than repetition. Each guard branch still ends in throw null. Whatever the helper does with a value that is already known to be null, a null argument cannot get past the guard. ServiceClickListener wiring and services.get(position) stay as they are.

I should confirm that app.common.AppConfig still exposes INSTANCE and getServicesImageUrl(). AboutUsFragment now reads static fields like AppConfig.language, so the relocated class may have changed shape, and this call site needs a look. I also need to check that nothing else in the project still imports app.api.AppConfig.

A test should check that passing null for the activity or the list throws, and that a null holder in onBindViewHolder throws. It should also check that binding a category with a name sets that text on tvServiceName, and that the Picasso request uses the services image URL joined with the image field and uses logo_palceholder as its placeholder.